When Alice picks a new activity for Bob in his contact details, the choice should be stored on the server and then shown again once the contact reloads. Today the screen does not reliably refresh its spinners with the stored presence after the update. The screen tests should also check that the choice reaches the backend and comes back into the screen.

Right now updatePresence posts ActionRunnable with the fragment and code 25, on both success and failure, to reload the contact so the spinners show the stored presence. I am moving the callback onto the reload path that ViewRefreshRunnable already has. That runnable receives a ContactReloader that holds the details screen. So the PresenceCallback becomes an object that extends ContactReloader, which means ContactReloader has to be open. Inside the object expression, "this" is the callback and not the fragment, and I pass it to ViewRefreshRunnable with 0 on failure and 1 on success. The ActionRunnable import then goes away. I reuse this existing reload path instead of adding another action code. I still need to check how ViewRefreshRunnable treats 0 versus 1.

For the test, I call updatePresence directly with "lunch" and a null first argument. I do not go through the spinner, because Robolectric's spinner calls its selection listener again, without end, when the listener itself calls setSelection. The test then checks two things. First, that the activity spinner gets a new adapter whose selectedActivityId is "lunch". Second, that the backend's contact info for bob now contains "lunch". Both checks come before the existing block-contact steps.